The Volley request helper is hard to read. It passes the literal 0 where it means an HTTP GET, and needs a comment to explain that. The GMS-backed queue comes from a class named as if it were an HTTP stack, but it is a network layer that wraps one. The future type used for byte fetches also has an unclear name. Clean this up so the code says what it does, with no change in behaviour.

Right now performGet calls performRequest with a bare 0, and a comment says that 0 is Volley's GET. The GMS asset class compares request.getMethod() against 0 in the same way. Volley already defines Request.Method.GET, so I'll import Request and use that constant in both places. The value is the same, so behaviour doesn't change. The GMS class extends BasicNetwork and takes a BaseHttpStack transport, which makes it a Network and not an HttpStack. I'm renaming it to GmsAssetNetwork and updating the call in the queue setup branch that runs when useGmsServices is true. Its local variable and Javadoc get the same rename. The cache location and size stay as they are. fetchFromUrl currently builds a SettableListenableFuture2, whose trailing digit says nothing. I'll switch it to a VolleyResponseFuture. ByteGetRequest takes that future, so its constructor signature probably needs checking too.

Renaming the class means moving its file. Any other references to GmsAssetHttpStack, or to the old future type, still need a search before this can compile. Tests only need to show nothing moved. performGet should still send a GET. The GMS queue should still be picked under the same config and platform conditions. Cacheable GETs whose URLs fully match the pattern should still go through GmsAssetFetcher.